MergeJoin breaks on larger inputs and on empty ones. When more left tuples share one join value than the left-side buffer can hold (10000 by default), the join fails, because the buffer has a fixed size. Also, if an input is empty from the start, init does not notice and the join proceeds as if valid tuples were present. Both cases should produce correct join results.

Today init reads one tuple from each input into tup[i] and ignores whether next returned false, then sets endLeft to false. An empty input therefore leaves a holder with nothing valid read into it, and next goes on to compare join values as if real rows existed. I want to set endLeft to false first and then set it to true whenever any initial read fails. That flag is probably what next already checks to stop, so no other state needs to change. Whether next treats endLeft correctly when it is the right input that is empty still needs a look.

The second problem is the group buffer. buffer is allocated with MERGE_BUFFER_SIZE entries, and the do-loop stores buffer[numInBuffer++] with no bounds check. A left group larger than the buffer throws ArrayIndexOutOfBoundsException. I could make the constant larger, but that only moves the limit and costs memory on every join. Instead I will keep the initial size and double the array with Arrays.copyOf when numInBuffer reaches buffer.length. Copying is safe because the buffer holds references to fresh Tuples. I will reword the field's comment to say the size is a starting point. Tests should cover a left group larger than MERGE_BUFFER_SIZE and an empty left and an empty right input, each giving correct results.